Several order-list fields carry misleading names. The int passed as the status argument of every list request is called userId. The list callback is called payMethodCallback. In the second fragment, the filter-key string is called userId. The coupon client in the third fragment is called payApi. Rename them to match what they hold, so readers stop mistaking them for user or payment data.

In OrderListFragment, the int field userId starts at 0 and is handed to orderListService.request as the status argument, both on refresh (page 1, size 6) and on load-more (pageIndex + 1, size 6). The ObjectCallback named payMethodCallback is really an OrderListCallback that handles the list reply. I'm renaming them to requestStatus and listCallback and updating OrderListRefreshListener, which reaches both through package access. OrderListFragment already names its CouponList field couponList, so OrderListFragment3's payApi becomes couponList for consistency. That touches its constructor assignment and the listAvailableCoupons call.

OrderListFragment2's String userId holds OrderFilter.comment.toString(). It is the key OrderManager and OrderParser use to mark, save and purge orders, so it becomes filterKey. OrderListCallback2 reads it in parseOrder, markDeleted, saveOrderList and purgeDeleted, and its comment changes to match. These are pure renames with no change in behavior. The check is that everything compiles and that no other package-level reader of the old names remains.